When the app comes back to the foreground holding an event cursor the server no longer recognises, it can briefly report a sync error, as if offline, before it recovers. It should treat an unknown cursor as a reason to resync right away, without ever surfacing an error.

On resume, the model reopens the event stream from its saved `eventCursor` and `eventAnchor`. When the server refuses an anchor it does not know, that refusal probably goes down the same path as a failed connection, so `syncError` is set before recovery replaces the anchor. The timing matters: after a run, its events mark receipts for a read that waits out its interval, so the stream's side worker is still waiting when the refused connection arrives. That overlap probably lets the generic failure handling win over recovery. An unknown cursor is a known server answer, not a network problem, so I want it routed to recovery first. I do not want to just hide the error after the fact.

The test pins this down. It pairs a model, triggers a schedule, and waits until the new run has succeeded so the side worker is busy. It then backgrounds the model and sets the cursor to the current `dataEpoch` with the anchor "cur-unknown". After resuming, it waits until the anchor changes. Because `waitFor` only samples, the predicate must record any moment where `syncError` was non-null, not just the final state. The test then asserts that no such moment occurred.